Several utility functions have vague parameter names, such as `str` in `copyToClipboard`, so call sites and IDE hints do not show what the argument means. Each parameter should be renamed for what it holds. Behaviour must not change, and callers should read more clearly, including those that use named arguments.

`copyToClipboard(context, str)` checks `TextUtils.isEmpty(str)`. If the text is present, it puts it on the system clipboard as plain text labelled "speech" and calls `showToast` with a fixed message. Null or empty input does nothing. The name `str` says nothing about the value. The same generic naming appears across the helpers: `showToast`/`showShortToast` take `str`, `objFromJsonStr` takes `str`, `saveUserToken` takes the misspelled `userToke`, and `GlideWrapper.getPhotoCacheDir` takes `string`.

I am renaming each parameter to its role: `text`, `content`, `json`, `token`, `cacheName`. I am not reworking the functions themselves. The logic, the empty check, the clipboard label and the toast text all stay the same. Kotlin named arguments are the one risk. Any caller that writes `str = ...` will stop compiling, so I still need to search the call sites for those. Positional callers are unaffected. No behavioural test is needed. A clean build is the check that no named-argument call broke.